The bookings fragment carries a fair amount of dead and clumsy code. The message handler reads the message's `what` and then ignores it. A JSON length is computed and never used. A temporary string exists only to be copied into another variable. Builders are declared as null and assigned on the next line. There are also stray semicolons after inner class bodies and after the class itself. None of this changes behaviour, but it adds lint warnings and makes the file harder to read. I'd like it cleaned up with behaviour left exactly as it is.

Right now the Handler's `handleMessage` calls super and stores `msg.what` in a local that nothing reads. In the booking status loop, `jsonObject.length()` goes into `lengthTest` and is never used. In the fare comparison, when the last character of `listmessang.get(1)` parses to zero and the string contains a decimal point, the code puts the trimmed substring into `fares_compar` and then copies it into `fares_compare`. Both `Notification.Builder mBuilder` and `SoapHelper.Builder mBuilder` are declared null and then assigned. A lone `;` follows an inner class body in two places, and the outer class closes with `};`. All of this is warning noise and nothing more.

The fix is to remove the unused locals and to assign the builders and `fares_compare` directly. The stray semicolons are empty declarations and can go with no effect. I considered putting `msg.what` to use in the handler or logging the JSON length. Either would invent behaviour nobody asked for, so I'm just deleting them. I'm also not going to touch the fare-trimming logic or the `getString` behaviour that the nearby comment describes, even though both look questionable. That would be a behaviour change, not a cleanup, and belongs in its own task.

Some edge cases need care. `jsonObject.length()` has no side effects, so removing it changes nothing. `jsonObject.getString("BookingStatus")` still runs in the same order and still throws when the key is missing. The `fares_compare` assignment has to keep exactly the same substring expression and sit in the same branch. `Integer.parseInt` on the last character still runs before the condition, so its possible exception still happens. The builder chains stay identical apart from being merged into the declaration. Deleting the `;` after the class's closing brace is fine at file scope.

Nothing outside this file should need to change, since every name I remove is a local or a stray token. A quick search is still worth doing to confirm the removed names are not referenced anywhere else. This is a pure refactor, so there is no new behaviour to test. The existing flows should still produce the same result: building the booking notification, the SOAP feedback submission, and the fare-comparison path for values like one ending in ".50" versus ".5". A small unit check that the trimming still turns "12.50" into "12.5" would guard that branch.